The project is moving to a single message type, and the shared view model's errorMessage now carries that type. The registration screen's "email already exists" error is still built from the old message class, so it no longer fits. It should use the shared type so observers keep showing it as an error.

Today, when the email check in CheckEmailResultHandler reports that the email exists, it builds an app.feed3.Message with MessageType.ERROR and the exist_email_error_message string. It posts that to viewModel.getErrorMessage(). The base view model now declares errorMessage as SingleEventLiveData of the aliased app.feed3.Message2. Observers such as InteractionObserver cast what they receive to Message2 and compare against Message2.MessageType.ERROR. So the old class breaks the types, and probably the runtime cast as well.

The smallest fix is to build a Message2 with Message2.MessageType.ERROR and change the import. I won't add an adapter between the two classes, because the other call sites are already moving directly to Message2. The false branch, which posts null to emailExistsState, is not touched. Any remaining uses of the old Message still need a look. A test should check that when the email exists, errorMessage receives a Message2 of type ERROR with the localised text.